The tip lists no longer build against the reworked quick-adapter base. The sectioned base and the plain base now give subclasses a different view holder type from the one the tip adapters expect, so their overrides stop matching. Both tip adapters should work with the reworked bases and look and behave as before. Section headers show the tip title. Rows show the icon, content, description and add button, and button clicks still reach the child listener.

TipMultiAdapter overrides convertHead and convert with a QuickViewHolder parameter. It also passes that holder to its own convertTitle and convertItem helpers. The reworked SectionQuickAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and declares convertHead(BaseViewHolder, MultiItem) as abstract. With the old parameter type, the @Override methods no longer match anything, so the class fails to compile. I could keep QuickViewHolder in the helpers and cast, but the holder type is fixed by the base's generic argument, and a cast would only hide the mismatch. So I'm switching every signature here, including the two protected helpers, to BaseViewHolder. The bodies only call setText, setImageResource and the click registration, and I expect BaseViewHolder to provide those, but I still need to confirm it does. TipAdapter needs the same switch in its generic argument and its convert. Any other subclass or caller still using QuickViewHolder needs a look.

The casts to TipSection in convertHead and convert depend on the base's routing. convertHead only runs for holders whose view type is SECTION_HEADER, and the base reports that type only for MultiItem data whose getItemType returns it. TipSection headers must therefore report that type, or they would render with the item layout. A Robolectric test should bind a TipMultiAdapter holding one header and one tip. It should check that tv_tip_title shows the section title and that tv_tip_content and tv_tip_desc show the tip's text.